In the drop-down filter menu, tapping a tab that has no panel (a Space placeholder such as "城市") and then tapping a tab that does have a panel (such as "价格") leaves the panel hidden. Nothing appears, so the user cannot reach that filter. The second tab should open its panel and mask normally, the same as when no tab was selected before.

When a tab is clicked, DropDownMenu skips panel handling for a Space popup. The tab is still marked selected, onShowMenu still fires, and tabPosition is still updated, as far as I can tell. The next tab's panel branch makes xLoadView visible and plays the dd_menu_in animation only when tabPosition == -1. Otherwise it treats the click as a switch between open tabs and just swaps the visible child. After a Space tab, tabPosition is no longer -1, but xLoadView was never made visible. The child gets swapped inside a hidden container and nothing shows.

I could reset tabPosition for Space tabs, but that would break the selected-tab state and the close events that other code probably relies on. It is simpler to also open the panel whenever xLoadView is not VISIBLE. That condition describes the real state directly. Switching between two panel tabs while the panel is already visible is unaffected. I want a Robolectric test in FilterMenuTest that builds the menu with a Space tab and a TextView tab, clicks them in order, and asserts the TextView isShown.